The request classes, including WorkPlanRequest, build their POST parameters in a method with an unclear name (`n()`, or `buildParams` in a few places) instead of the standard Volley parameter hook. This makes the requests hard to read and keep consistent. WorkPlanQuery also sits in the listener package although it is a query type.

WorkPlanRequest extends ListRequest<WorkPlanInfo> and overrides `n()` to return a RequestParams map with teacherId and date, passed through as given. The name says nothing about its role, and other requests use either `n()` or `buildParams`. I am renaming every override to Volley's `getParams()` so all the requests share one recognisable hook. I could keep `n()` and add a delegating alias, but that leaves two names for one job. Because each method carries @Override, the ListRequest/ModelRequest hierarchy and com.android.volley.b.b must declare `getParams()` with the same signature, which I still need to check. Otherwise nothing compiles, or the old method is quietly never called.

WorkPlanQuery moves from the listener package to a query package, so every file that imports it has to follow, not only this one. A test should build a WorkPlanRequest and confirm that the map Volley receives through `getParams()` holds teacherId and date exactly as given. That proves the rename did not disconnect parameter building.